Several Robolectric test classes each keep their own fields for the activity and service controllers they start, and each has a hand-written @After method that pauses, stops and destroys them. These are copies of the same teardown, and each test has to remember to assign the controller it builds to a field, or the teardown skips it. When one is missed, a live activity or service carries over, and the next test's start receives this test's playback broadcasts. I want every screen and service a test starts to be closed after that test, with the rule kept in one shared place.

Today this test class holds an ActivityController<HostActivity> named hosting and a ServiceController<MusicService> named service. setUp builds the host with setup() and keeps the controller, and closeTheApp runs pause().stop().destroy() on it and destroy() on the service if either is non-null. The two playback tests set up the service inside an expression, service = Robolectric.buildService(...), passed to start(...). The playback, library-tabs, main-activity-start and editor tests have almost the same fields and almost the same closeTheApp. The pattern is brittle because cleanup only covers what happens to be stored in a field. MusicServicePlaybackTest keeps a separate lockScreen field only so teardown can reach it, and its restart path reassigns controller, which drops the first reference.

I'll add a small shared helper in the looper package, Started. Its screen(...) and service(...) methods take a controller, record it and return it unchanged, so calls can stay inline. Its close() tears down, in one place, everything it has recorded. I prefer this to a shared base class or a JUnit rule. A plain field works with the existing @After methods without rearranging rule order around TemporaryFolder. Returning the controller as-is keeps the chaining in calls like started.service(buildService(...)).create().get() and start(started.service(...), 180000).

Some cases need care. A service is sometimes recorded before create(), since the controller itself is what gets returned, so close() must handle recorded controllers whether or not they were created. In MusicServicePlaybackTest one controller is destroyed by the test itself, then a restarted one is recorded, so the first must stay a local variable and not be recorded. Otherwise teardown would destroy it again. The ordering probably matters too: screens should close before services, as the old code paused and destroyed main before the services. I need to check that Started keeps that order. Once this is done, the ActivityController and ServiceController imports go unused in this class.

Testing here means the existing tests themselves. They should pass in any order with no leakage between them, the same as the per-class teardown gave. In particular, mostPlayedOpensWithTheSongsInPlayCountOrder counts plays, so it should not get play records from an earlier test's service that was left running.